Several Robolectric tests, including the release-post flow, the harvest detail avatar upload and the user info avatar change, each spell out by hand how to answer the gallery picker: they pull the started intent, encode a tiny PNG, register it with the content resolver and deliver the result. The copies have already drifted apart, in bitmap size, URI numbering and whether they settle or check the action. Simulating "the user picks a picture" should be one shared step in the base test class, so tests read clearly and stay consistent.

Today each test repeats the same sequence against its own activity. It takes `getNextStartedActivityForResult().intent`, parses a fixed `content://media/external/images/N` URI, compresses a blank ARGB_8888 bitmap to PNG, registers the bytes through `shadowOf(app.getContentResolver()).registerInputStream`, and calls `receiveResult` with RESULT_OK and the URI as data. The copies differ in small ways. InteractionTest asserts `ACTION_PICK` but never calls `settle()`. HarvestTest and UserTest settle but skip the action check. The bitmap sizes are 40×30 in one and 30×30 in the others. I'll put a single protected helper in `AppTest` next to the existing `settle()` and scroll helpers, taking the activity as its argument.

The helper asserts `ACTION_PICK`, which all three callers probably open, but HarvestTest and UserTest should still be checked against it. It always settles, which is harmless for the release flow. Instead of the hard-coded 1, 7 and 9 it builds the URI from `System.nanoTime()`, so that two picks in one test or one run never reuse a URI already registered on the shadow resolver. That needs `assertEquals` statically imported into `AppTest`, and the Bitmap, Uri and byte-stream imports move out of the three tests. The callers then keep pinning down the visible outcome: an adapter count of 2 after the pick, and the "头像上传成功" and "头像修改成功" toasts, plus the upload stored on the server.